On the scanning-and-bind screen, the view fields (title, device list, the "scanning devices" text and the empty-content switcher) are never connected to the layout. The same is true of the click handler, so tapping to rescan does nothing and the fields are probably null when used. The screen should wire its views and respond to taps the way the other activities are meant to.

Right now ScanningAndBindActivity declares tlTitle, rvScanningDevicesList, tvScanningDevices and vsEmptyContent as plain fields with nothing assigning them. Its onClick(View) just calls startScan(), but nothing registers it as a listener. Any use of these fields probably hits null, and taps on the scanning text or the timeout area go nowhere. Sibling activities like BandUpdateActivity, FeedbackActivity, LoginActivity and PushActivity have the same gap, so I'm fixing them together with ButterKnife. I'll put @BindView on each field with its matching R.id and @OnClick on the handler. That fits how the handlers are already written and avoids scattering findViewById and setOnClickListener calls.

For this screen, the click targets are tvScanningDevices and llScanningTimeout. llScanningTimeout has no field, which @OnClick handles fine. I still need to confirm that BaseActivity actually calls ButterKnife.bind after setting the layout, and that the dependency and annotation processor are in the build. A test should check that the fields are non-null after onCreate and that tapping either view starts a new scan.